The Ldap rules plugin leaks resources. Its constructor opens ldap.conf and never closes it. The mail-status check opens a new LDAP directory context for every message and never closes it, and when it finds the sender it returns early without closing the search results. In a long-running mail filter this adds up to open file handles and LDAP connections with every processed message. The plugin should release everything it opens, whether a lookup succeeds, finds nothing or throws, and its behaviour and return values should otherwise stay the same.

Right now the constructor declares the BufferedReader inside the try, reads ldap.conf line by line and never calls close. Any exception goes to the catch, which prints and logs it. getMailStatus builds an environment Hashtable and creates an InitialDirContext as a local inside the try. It searches each configured ou, and when an attribute value is found it logs and returns 1 straight from inside the loop. Neither the context nor the NamingEnumeration `ne` is closed on that path, and the context is never closed at all. Each call therefore leaves a connection behind, and over many messages that runs out of descriptors.

I'll move the reader and the DirContext declarations out of the try, initialised to null, and close them in a finally guarded by a null check. The close sits in its own try with an empty catch so that a failure during cleanup can't hide the original exception or change the result. That means `ctx` stays null if the InitialDirContext constructor throws, and `in` stays null when the conf file doesn't exist. Try-with-resources would fit the reader, but DirContext isn't AutoCloseable, so an explicit finally keeps both methods alike. On the found path I'll close `ne` before returning 1. The finally still closes ctx, and the return value stays 1. Paths that fall through keep returning notFoundStatus as before. I'm not sure every enumeration opened in the loop is closed on the non-matching paths, so that still needs a look.

A sibling test checks mail plugins by comparing the open file descriptor count from UnixOperatingSystemMXBean before and after repeated processing. A similar check for Ldap would need a reachable LDAP server, so it probably fits better as a mock-based or integration test. At minimum, constructing Ldap repeatedly with a conf file present should leave the descriptor count unchanged.